Several fragments build their request chains with a zero-delay timer that is pinned to the Android main-thread scheduler, followed by a hand-written switch to the IO scheduler. That puts thread choices in each screen, on top of what NetworkClient.mySchedulers() already handles. It also ties these chains to Android, which makes them hard to run or swap out in tests. Thread choice for these chains should come from the shared setup, not from each call site.

In FundraisingCauseFragment, both supporter lookups start with Observable.timer(0, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). This emits one 0L so that mBtnFundraise or mBtnManagePages starts animating. Then observeOn(Schedulers.io()) moves the flatMap mapper onto IO, and only after that does compose(NetworkClient.mySchedulers()) run. The same pattern appears in RemoveMemberAction, RemoveManagerAction, the link-page, password, card, direct-debit and campaign screens. I want one consistent change everywhere. I'll drop the explicit scheduler argument from timer and the extra observeOn, and leave threading to mySchedulers. The AndroidSchedulers and Schedulers imports then become unused and should go.

There is a catch. Without an argument, timer emits on RxJava's default computation scheduler, and a subscribeOn inside mySchedulers will not move that emission. So the doOnNext step, which touches views through startAnimation or showProgress, no longer has the main-thread pin. I need to check what mySchedulers actually applies, and whether these UI calls still end up on the main thread. The flatMap mapper also now runs wherever the timer emits rather than on IO, which probably matters only if a mapper does blocking work itself. A test should pin down the thread each step runs on, with the schedulers overridden through the RxJava plugin hooks. It should also confirm that each subscription still emits once and triggers exactly one request.